The points tests open the activity centre screen directly, but a member really reaches it from the member centre by tapping the prize row. The tests should take that same route, so that a broken entry point is caught and not hidden by a shortcut.

Right now `activityCentre()` in `MemberPointsTest` logs in, sets `CommonConstant.HOUSING_INFO` from the member's housing, and then calls `open(MemberActivityCenterActivity.class)` straight away. Every points, sign-in and prize test starts from that screen. None of them checks that the screen can be reached from where users actually find it. If the member centre's prize row (`R.id.member_datum_show_prize_rl`) lost its click handler, or launched the wrong activity, these tests would still pass.

I'll keep the login and housing setup exactly as it is. After that, the helper will open `MemberCenterActivity`, click the prize row, and use `follow` to pick up the `MemberActivityCenterActivity` it launches. That way every test running through this helper covers the navigation for free, and I don't need a separate navigation test. I still need to confirm that `follow` fails clearly when a different activity starts or none does, and that the member centre doesn't need any state beyond the login and housing to render. Callers still get a `MemberActivityCenterActivity` back, so their code doesn't need to change.